Nothing covers a seller closing their shop from start to finish. Today the only closing case stops at the warning that goods must come off the shelf first. I'd like coverage of the full path. The seller clears the shelf, then asks for the whole deposit back. The request should show as under review for the full amount, with a way to cancel the closure. After cancelling, no pending request should remain, and the goods taken down should go back on sale unchanged. Without this, a regression in the review or cancel flow goes unnoticed.

The test class already opens `MyDepositActivity` and checks one case. When the seeded shop still sells goods, asking to withdraw makes a dialog appear with "请先去店铺下架商品". That leaves the successful closing path untested. In that path the shelf is empty, the deposit request goes through, the schedule page shows it under review, and the seller backs out. Covering it means clearing the shelf first, because the seed data keeps goods on sale.

I want to clear the shelf through the goods page, `MyCommoditysTActivity`, the way a seller does, rather than changing the seed. That drives the real take-down path and leaves the fixture untouched for other tests. On that page the `sliding_tabs` TabLayout picks the list. On sale is the first tab and off the shelf is the third, so I select tab 0 or 2 depending on which list id I want. Then I wait for `put_pullablelistView` or `sold_pullablelistView` to exist, since it probably only appears after the tab switches. I'll write one helper for both directions. It takes an optional list of titles so that when putting goods back it moves only the ones it took down. It returns the titles it moved, in order.

A few details in that helper matter. The pullable lists may carry header or footer views, so I count rows as the adapter count minus both. For each row I build the view with `getView` and read `my_new_tv_title`. Then I click `ll_my_new_shangjia` and confirm the dialog through `quedig_zb_back_no`. I wait until the row count drops, because the server call is asynchronous. After a move the row leaves the list, so I step the index back one, or I would skip the next item. If the wait never sees a lower count, the test fails there, which points at the take-down step rather than the deposit.

The closing flow itself goes like this. I open the deposit page, wait for `tv_cash` to be enabled, click it, and pick the first option. That option is probably the closing choice, which still needs a check against `pick`. Then I open the withdrawal page from the next started activity and read the prefilled amount in `withdrawal_price_input`. I submit, wait for the dialog with "您的提现申请已提交", and dismiss it with `utilsa_single_ok`. That starts `WithdrawalDepositScheduleActivity`.

On that page `margin_btn` should read "取消闭店". `amount_margin_withdrawal` should show "¥" plus the prefilled amount parsed as a double, which shows the whole deposit is under review. I compare via `Double.parseDouble` because the input's text may be formatted differently from the page's. Clicking the button should finish the page. To show that no request is left, I open the schedule page fresh with a plain intent and expect it to finish itself. That behaviour still needs confirming in the activity.

Last, the helper puts back the titles it took down, and I assert it moved exactly the same list. That confirms cancelling kept the goods, and it restores the on-sale state. The new imports are `WithdrawalDepositScheduleActivity` and `MyCommoditysTActivity`. Whether `List`, `ArrayList`, `ListView`, `TextView` and `View` are already imported still needs a look.